The code for choosing and filtering actions is hard to follow because its names describe other things. The action list and the action filter are named as if they held cities. The menu row that opens the action list is treated as "favorites". The method that returns from the fortune canvas to the action list is called a splash. The per-action flag is called "initialized", yet the action filter checkbox turns it on and off. I want names that say what each piece does, so the filter and selection logic can be read and changed safely. Nothing users see, and no saved settings, should change.

Today the class keeps the ten actions built in the constructor in an array called cityEntries. It shows them through two lists. cityFilterList is a MULTIPLE list of checkboxes. filteredCityList is the list of actions whose flag is set. The menu row that rebuilds filteredCityList is tracked by favoritesItem, and the settings row that opens the checkboxes is tracked by settingsCityItem. The flag that decides membership is WeekRecord.initialized. Its comment says it is true when all fields are initialized and that it is set only in the constructor. Neither claim holds: the Back handler on the filter list and the ActionFilter record store both write to it. FortuneCanvas returns through showSplash, which only schedules ExitCheckTask and shows filteredCityList, so there is no splash.

Each misleading name makes the next reader guess. Someone reading "initialized" could reasonably remove the check in the select branch as dead code, and that would break the filter. I plan a straight rename with no change in behaviour. cityEntries becomes actions. cityFilterList becomes actionFilterList and filteredCityList becomes actionList. selectedCityIndex and selectedCityName become selectedActionIndex and selectedActionName. favoritesItem becomes selectActionItem, which matches the selectActionIndex string on that row. settingsCityItem becomes settingsActionFilterItem. refreshCityList becomes refreshActionFilterList, showSplash becomes showActionList, and initialized becomes enabled. I could keep the names and add more comments, but the comments already try to explain this and still mislead. I could also add a separate enabled field next to initialized, but the constructor would then be the only writer of initialized, and two flags would only drift apart.

While I am in these loops I will drop the repeated "action = cityEntries[loopIndex]" lookups, which fetch the same element a second time. I will also drop the "filteredCityList = null" line just before the list is rebuilt. Neither changes the result.

The saved format has to stay exactly as it is. The ActionFilter store writes one boolean per action in array order and reads them back the same way. A field rename does not touch that, and the record store names stay as they are, so existing settings still load. FortuneCanvas calls showSplash from its Back handler, so that call site has to be renamed too. The WeekRecord field is package-private, so any other class that reads initialized still needs a look. I will also rewrite the WeekRecord comments to say the flag tracks the filter tick and starts true.

Several behaviours must stay exactly as they are. The main menu handler reuses loopIndex as a loop counter after it picks the branch. When every action is filtered out, the list gets the noActions placeholder and the " (*)" title, and selecting that row returns early. The title has no suffix only when the list size equals actions.length. Selection still maps a row back to an index by comparing names, so action names must stay unique and different from the placeholder. None of that moves.

A test should pin down a round trip. Untick some actions, press Back, and check that the action list holds only the ticked ones in array order, with the " (*)" title. Then persist through destroyApp and reload, and check the same ticks come back from ActionFilter. It should also cover the empty filter case with its placeholder and check that selecting it does nothing. Finally it should check that Back on the fortune canvas lands on the action list again.